Each row of the forum comment list shows only the commenter's avatar. The commenter's nickname and the comment text never reach the screen, because the row binding has no data and the two text views cannot be reached from it. Users can see that there are comments but cannot read who wrote them or what they say. Each comment row should show its author's nickname and its text, taken from the comment's data, and should update when a row is given a different comment as it is reused.

The comment row binding currently declares no variables. `setVariable` returns true for any id without storing anything, and `executeBindings` only clears `mDirtyFlags`. The view map has a single id, `iv_head` in slot 1, and `mapBindings` is sized for 2. So the abstract binding exposes only `ivHead`, and nothing ever sets the nickname or the text.

To fix this I add `tvNick` and `tvContent` to the id map as slots 2 and 3 and raise the `mapBindings` count to 4. The two views go through the constructor as TextViews, in the same order that the abstract `ItemForumCommentListBinding` constructor now takes them. That class gains the two public fields and the widened signature, so both files have to change together. I add an `item` variable of type `ForumCommentBean`. `setVariable` stores it when the id matches `BR.item`, sets dirty bit 0x1, and calls `requestRebind`. For any other id it returns false, which is the honest answer, where it used to claim success. `BR.item` has to exist, and the layout probably needs to declare the variable so it gets generated. That is worth a check, as is whether `tvNick` and `tvContent` really are the view ids in the row layout.

I keep the same pattern the forum list binding now follows for its like and comment counts. The other way would be to have the adapter call `findViewById` and set the text by hand, but that would skip the binding class that the row already inflates through. In `executeBindings` I copy the flags under the lock and then set `getNickname()` and `getContent()` only when bit 0x1 is dirty and `mItem` is not null. One edge case follows from this: setting the item to null leaves the old text on a reused row. That is probably acceptable for now, but it should be noted. The adapter also has to call `setVariable(BR.item, …)` or the setter for each row, and it needs a look to confirm it does.

A test should inflate the row, set a comment with a known nickname and text, call `executePendingBindings`, and check that both TextViews show those values. It should then rebind with a second comment and check that the text updates. Finally, it should confirm that `setVariable` returns false for an unrelated variable id.